The feedback handler and the send callback dispatch on bare numbers 100 and 101. FeedbackManager has constants for these values, but they are private and misleadingly named as success and failure. Messages should be identified by shared, accurately named codes so sender and receiver cannot drift apart.

Today FeedbackHandler switches on the literals 100 and 101. On 100 it bumps worker.pendingCount and either gives up and posts a 101, or looks up the message and calls uploadMessage again. On 101 it calls FeedbackDao.updateStatus with arg1 and arg2. FeedbackWorkerCallback posts 101 when the error code is 200 and posts 100 delayed by 5000 ms on failure. FeedbackManager already declares MSG_SUCCESS = 100 and MSG_FAILURE = 101, but they are private and unused. Their names are also wrong: 100 actually means "retry sending" and 101 means "update the stored status", and the give-up path also sends 101.

So I'll rename the constants after what they do and widen them to package-private so the handler and callback in the same package can use them. The values stay 100 and 101, so behaviour stays the same. I'll keep them on FeedbackManager instead of adding new ones in each class, so there is one source of truth. Both files have to switch over in the same change. I should also grep for any other raw 100/101 posted to worker.handler. Since nothing changes at runtime, no new test is needed, but an existing retry-then-status test should still pass.